The start example test waits for the first dialog to appear and then takes a screenshot. Now the game first asks the player to agree to a privacy guide, so the capture shows that prompt instead of the login dialog the game opens after logging in, and the bitmap background is transparent. The test should act like a player who agrees, wait for the actual login dialog, and produce a readable screenshot.

Right now start() idles the main looper and sleeps in a loop until ShadowDialog.getLatestDialog() returns something, for up to 20000 ms. It idles once more and then draws the activity decor view plus the latest dialog, if that dialog is showing, into a 720x1280 ARGB bitmap. Since the privacy guide is an AlertDialog that shows up first, the loop stops on it. Nobody ever accepts it, so init probably never finishes and the login that follows never happens. I will change the loop so it runs until the deadline and checks the latest dialog on each pass. If it is an AlertDialog that is showing, I click BUTTON_POSITIVE on it to agree. If it is any other showing dialog, I treat it as the YW login dialog and break out.

This classification assumes the login dialog is not itself an AlertDialog, and I still need to check that. If the deadline passes first, the test draws whatever is on screen, as it does now. Because init and login take time, I am raising the deadline to 30000 ms. I keep the dialog found by the loop and draw that one, and I drop the second getLatestDialog() call after the loop. I also fill the canvas with white before drawing so the transparent background does not hide anything. The activity's TextView needs black, larger text so it can be read on that white background.